The grid binding that shows one of seven cover frames depending on how many items a social post has, along with its sibling binding classes, calls its data-binding base class through one-letter names such as r(), d(), p(), E(), c(), I(), L() and v(), and sets a field called x on included bindings. Nobody can tell what these do without tracing them, and the comments have to explain them. I want the classes to use the standard data-binding names for these members, with the comments matching, so the code reads like ordinary data binding. Behaviour must not change.

Right now the grid binding works, but every call into the base class goes through a name that is unclear. The constructor calls u() on ViewDataBinding with the view array, 14, INCLUDES and null, and stores the results in the seven cover frames and seven cover bindings. For each non-null cover it sets x to this. Then it calls K(view) and r(). r() assigns 4 to dirtyFlags, calls r() on every cover, then calls E(). d() copies and clears the flags under the lock. On 0x5 it sets each frame's visibility from the list size and passes the list to each cover. On 0x6 it passes resources to each cover. It then calls e() on all seven covers. p() checks its own flags, then asks each cover in order. The setters OR in 0x1 or 0x2, call c() with 56 or 79, and call E().

The roles are clear from how the methods are used. u with an INCLUDES table builds the bindings array, so it is mapBindings. x is the back-reference to the containing binding. K tags the root. r invalidates all. E requests a rebind. c notifies a property change. d executes bindings, and e executes pending bindings. p reports pending bindings. I sets the lifecycle owner, L sets a variable, and v handles field changes. I will use the standard names mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner, setVariable and onFieldChange. That way a reader sees the familiar data-binding lifecycle.

One detail needs care. This class calls u() and K() with a View[], while the sibling bindings call t() and J() with a single root View. These look like overloads of the same two operations that differ by parameter type. So both u and t become mapBindings, and both K and J become setRootTag. I should check that the base class has each overload with the parameter type each call site uses. A mistake here would either fail to compile or pick the wrong overload. The same goes for mContainingBinding. Each cover type, from PostImagesBinding to ItemListBinding, has to expose that field where this class can reach it. That needs a look at the base class.

I am choosing a rename rather than wrapping the short names in helpers. The overrides must match the base method names anyway. Helpers would leave two names for the same thing. The rename also has to happen everywhere at once. The transaction history, portal view pager and profile follow bindings override and call the same members. Any binding still using an old name would stop overriding and silently lose its behaviour, or fail to compile. The comments that explain the flags in terms of r() and d() need the new names too, so they stay accurate.

Nothing should change except names. The flag values 4, 0x1, 0x2, 0x5 and 0x6 stay as they are. The ids 56 and 79 stay. Order stays the same: the parent before the covers in setLifecycleOwner, and covers 1 to 7 in order. hasPendingBindings keeps returning on the first true. invalidateAll still assigns 4 rather than ORing it in. onFieldChange still returns false for every id. The constructor still starts dirtyFlags at -1 before invalidateAll replaces it.

Tests should pin down that behaviour, not the names. Right after construction, hasPendingBindings should be true, and the first executeBindings should give every cover both the list and the resources. With a null list, or with more than 7 items, every frame should be hidden. setVariable should return true for 56 and 79 and false for any other id. A pending cover alone should make hasPendingBindings true. A clean project build will also show any caller still using an old name.